View and context helpers are scattered across several packages (pl, ik, extensions, util, views, overlay), with duplicates under different names such as hide/gone/setGone. The slideshow view should take these helpers from the one shared app.overlay package, so the older duplicates can eventually be deleted.

This slideshow file gets ContextUtils from ik and dpToPx, dpToPxFloat, hide and show from pl. Other views do the same job with copies from extensions, util, views and overlay, under different names. app.overlay now holds a ContextUtils object whose methods take the context as an argument, plus top-level setGone(view) and setVisible(view). So I repoint the imports here. I import setGone as hide and setVisible as show so the call sites in this file stay as they are, the same way the other migrated views do it. Renaming every call would be more churn, and I'd rather keep this a pure import change. I still need to check that app.overlay's ContextUtils has every method this file calls on the ik one. I also need to confirm that dpToPx and dpToPxFloat in app.overlay take the same arguments and return the same types as the pl versions.

ik.setSize stays, because there is no counterpart yet. There is one edge case with the aliases. If the file calls hide or show as extensions, like view.hide(), the alias brings in both the extension and the top-level function that takes a View, because a Kotlin import covers every overload of that name, and the call form picks which one applies. The import itself cannot pick the wrong one, but I'll still build and run the slideshow to confirm that visibility toggling and dp sizing behave as before. Other files in pl, ik and extensions are being migrated alongside this one.